Several test classes, such as CollectionsTest, AchievementsTest and FirstWindowLayerTest, each keep their own private copy of the same small step that puts an item into the inventory the way a room's reward does. The collection-shelf lookup is also repeated. These copies can drift apart. The tests should share one version of each step, so that changing how a reward drop is simulated happens in one place.

In CollectionsTest, the private static give(int artikulId) builds a HashMap holding InventoryCollection.KEY_ADD mapped to Artifact.artifact_add(artikulId, 1), then calls addToInventory(false) on a new InventoryCollection. AchievementsTest has the same body word for word, and so does a map-package test. Some of them also carry a recursive shelf(View) that walks ViewGroups to find a CollectionsSet. The package already has a shared helper class, ProgressSteps, which holds rows(). So the natural home for give is there as a public static method, and each test uses a static import.

Because FirstWindowLayerTest lives in the map package, ProgressSteps and the helpers it needs must become public. In CollectionsTest I drop the local give and the imports that only it used: Artifact, InventoryCollection and HashMap. I keep View and ViewGroup, because the class's own shelf lookup for a given set still uses them. That lookup differs from the "first shelf" one, so I leave it in place.

The behaviour must stay the same: a single unit per artikul, added without the flag. The existing collection tests should pass unchanged, which shows that the move kept the drop semantics.